When the anchor or another admin sends a new room notice, viewers who open the intro dialog from the publish-text icon still see the old intro text. Often the icon does nothing when tapped. The latest notice should appear there, so viewers see what the anchor just posted.

In the viewer activity, `onNotice(String text)` comes from the base class and handles an incoming notice. `roomInfo.room_intro` still holds the intro from when the room was loaded, and the intro dialog probably reads from that field. So a notice that arrives during the session never reaches the dialog. Also, `publishTextIcon` gets no click listener where the other views get `setOnClickListener(this)`. Tapping it probably never reaches `onClick`, though that handler still needs a check for a branch that handles this icon.

My plan is to override `onNotice`, call `super` first so the existing notice handling keeps working, and then write the text into `roomInfo.room_intro`. I store the text rather than re-fetch room info, because the notice already carries it. I register the icon with the same null guard the other views use. A test should send `updateRoomIntro` from the anchor side, wait until `room_intro` matches, click `iv_publish_txt`, and check that a dialog appears.